When the app signs a user in from the device's own account, it registers that account on the comics server using the email address as the password. Anyone who knows the address can then sign in as that user. The automatic account should get a password that only the app knows. Emails containing characters such as "+" or "&" are also sent garbled in the rating, download-confirmation and registration requests, and these requests use plain http. Finally, the app crashes when parsing finishes if no progress dialog was ever shown.

Right now, when an email is found for the device, `BaseDialogActivity` calls `SessionManager.createLoginSession` with the email as both the login and the password. It then posts `email=...&password=...` to `register_acc` with that same value twice. So the stored session and the server account both hold a password that anyone who knows the address can guess. The form bodies for `rateBook`, `conFirmDownloadMocomics` and `conFirmDownloadShareComics` are built by plain string concatenation. An address like `a+b@x` reaches the server as `a b@x`, and an `&` splits the field. All of these endpoints are plain http.

For the password, I'll generate a random one with `UUID.randomUUID().toString()`. I'll store it in the session and also send it to `register_acc`, so the session and the server agree. I could derive something from the email or the device, but that would still be guessable by others. The user never types this password, so a random string that lives only in the session is enough. I'll run the email and the password through `Uri.encode` in the body. I'll also encode the email in the three confirmation and rating calls. The ids and the rating value stay as they are. All four URLs move to https.

`didFinishParsing` calls `mProgressDialog.hide()` unconditionally. Some flows, like the silent device-account registration, probably never create the dialog, so I'll guard it with a null check. One edge case needs care: if the address is already registered, the new random password won't match the existing account. The server should answer with something like "already registered" rather than taking the new password. The other activities that post forms, such as the create-account, forgot-password and featured-page requests, need the same encoding and https treatment to stay consistent. The book test's API constant also has to move to https.

The test should pin down the new behaviour. After the device flow runs, logging in with the email as the password must no longer return success. A second `register_acc` for the same email with another password must report that the account is already registered. The existing checks that the album download is still confirmed for that email should keep passing. That shows the encoded email still reaches the right account.